Several fragments pass bare integer literals to Android APIs: 0 as the SharedPreferences mode and 5 as the ProgressDialog theme. A reader can't tell what these mean without looking them up. The calls should say what they mean while behaving exactly as they do now.

In MyOrderGoodsFragment, getJsonById reads the token with getSharedPreferences("zscsc", 0) and builds its loading dialog with new ProgressDialog(getActivity(), 5). Both numbers are framework constants written as raw values. 0 is Context.MODE_PRIVATE. 5 is the theme id that ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT holds. I'll swap in the named constants, which means importing android.content.Context here. I won't change the values or pick a different theme, since the goal is readability with no visible change to the dialog or to where preferences are stored.

The same habit shows up elsewhere. MainTabFragment5 uses 0 for the preferences mode and for a Toast duration, which becomes Toast.LENGTH_SHORT. ShanJiaInfoFragment uses 5 for its ProgressDialog theme. I'll fix those in the same pass so the fragments stay consistent. Other callers in the project probably use the same literals and still need checking. No test can really observe this. What matters is that each named constant equals the literal it replaces, so the token lookup in "zscsc" and the dialog's look stay as they are.